The change-password handler in the password settings screen stores its three inputs in locals named pwd1, pwd2 and pwd3. Nothing in those names says which is the old password, the new one or the confirmation, so the validation chain and the changePwd call are hard to check at a glance. A slip, such as passing the confirmation where the old password belongs, would be easy to miss. The wanted outcome is names that state each field's role, with the same checks, the same toasts in the same order, and the same request sent.

Today the click handler reads etPwd1, etPwd2 and etPwd3 into pwd1, pwd2 and pwd3. It then runs a fixed order of checks. First each of the three is checked for being empty, each with its own toast. Next pwd2 must equal pwd3, or "前后密码不一致" is shown. Then pwd2 must pass PwdCheckUtil.isLetterDigit. Last, it reads the uid from SPUtils under "dai_uid" and calls mPresenter.changePwd(pwd1, pwd2, uid). The meaning of each variable only shows from the toast text next to it, which is the whole problem.

I'm renaming the locals to oldPwd, newPwd and confirmPwd. I'm not renaming the EditText fields etPwd1 to etPwd3. Those are probably bound to view ids or used elsewhere in the class, so renaming them reaches further than a local cleanup should. The locals are the names the logic actually reasons with. The comment about the format check names the variables, so it is reworded to match; otherwise it would describe names that no longer exist. The same kind of tidy-up goes into UserInfoActivity: the phone-masking pieces become startPhone and endPhone, and the onError parameter becomes code.

This is purely a rename, so behaviour must not move. The order of checks stays the same, mismatch is still reported before format, and only the new password gets the format check. The argument order to changePwd stays old, new, uid. That last point is the thing to verify carefully. A test that fills the three fields and checks that changePwd receives the old password first and the new one second, plus one test per toast branch, would pin the behaviour down.